The team invitation list title shows only the number of groups on the latest page, not the total loaded so far. Paging also stops early when a full page contains the hidden "zmq_a" group. The title should show the running total, and paging should continue while the server keeps returning full pages.

Today the response handler removes the first group whose id is "zmq_a" plus the activity id from `groupList.dataList`. Both the title and the end-of-paging check then use that trimmed size. So the title "组队邀请（n）" reflects one page only. Also, when a full page loses its hidden entry, the size no longer equals `pageSize`, and `setCanLoadMore(false)` runs even though more pages probably exist.

I capture the page size before the removal loop and use that for the `pageSize` comparison. The title should count what the user sees, so it keeps the trimmed size, added to the rows already held in `dataList`. The title is set before page 1 clears the old rows, so for `pageNo == 1` I count the existing rows as 0. I should confirm that `dataList` is not appended to before the title line. A test should cover two things. First, a full first page containing the hidden group keeps load-more enabled. Second, after loading a second page, the title shows the combined visible count.